The private helper that prepares route coordinates when the map provider is "googlemap" is named as if it calls the Snap-to-Roads API, but its documentation describes a filter over the input coordinates. The name should say what the method does, so readers of the route logic are not misled.

When Constants.MAP_URL equals "googlemap", the route loop replaces data.getLocation() with the result of callSnapToRoadsApi. The method's doc comment describes filtering. It returns an empty list when no coordinate qualifies and the unfiltered input when filtering fails. The name describes an external call the contract does not mention, so it is the name that should move. Rewriting the comment to fit the name would be wrong. The method is private, so renaming it to filterAccurateCoordinates touches only its one call site here. The same naming cleanup runs through the other services.

While here, I'll fix the catch block. It currently assigns originalCoordinates to snappedList and then returns it. Returning originalCoordinates directly does the same thing with less noise. The error log still says "Failed to call SnapToRoads API", and the local snappedList name stays as well. Both probably deserve a look later. A test should check three things under the googlemap setting. A failure must hand back the very same input list. An input where nothing qualifies must give an empty list. Under any other MAP_URL value, the raw locations must still be used.